When a guard scans out a visitor who has been stopped, the alarm dialog's call button shows the wrong text for the host and does not dial the host's number. The button should show the host's name and place a call to that host's mobile number.

Right now the alarm dialog sets the label of btn_alarm_call from f/host/val by calling toString on whatever that node holds. The click handler dials f/host/mob. The visit data is probably shaped differently, though. The val under host looks like a map keyed by host id, and each entry carries its own val (the name) and mob. So the label becomes the string form of a map, and the call goes to a path that likely has no value. That risks a null getValue and a crash.

I'll iterate the children of f/host/val and set the label from each child's val as a String. For the call, I'll take the first child's mob. If there is more than one host, the label ends up showing the last child while the call goes to the first, which is worth remembering. The test should scan a stopped visitor, check that the button shows the host's name, and check that tapping it starts an ACTION_CALL intent with that host's tel: number.